ListItemUpdater and its sibling no-argument action classes implement Kotlin's Function0 and expose invoke(). The code that calls these callbacks expects the project's own x8.a_2 interface instead. Every such action needs to conform to that interface so callers can keep using these classes without any change in behaviour.

Today ListItemUpdater implements Function0 and overrides invoke(). That method switches on caseId. For case 0 it casts state to WorkoutShareViewModel. The class comment warns that a mismatched state type throws ClassCastException. The callers that hold these updaters probably take x8.a_2, whose single method is b(), so Function0 no longer fits. I am swapping the implemented interface and renaming the override to b(). The switch body stays as it is, and so does the cast behaviour.

The same swap is needed across the other action classes, for example RefreshAction, PolicyLinkAction, ToggleAction and DefaultValueSupplier, plus further files. Fields typed Function0 that are called through invoke() stay untouched, as in DelegatingAction and CaseRunnable. I still need to check that nothing calls ListItemUpdater.invoke() directly. I also need to check whether the Function0 import in this file becomes unused. A test should show that b() on each caseId does what invoke() did before.